The recompose callback that redraws DistanceText and StrengthText calls them through classes that have nothing to do with measurement text: an unrelated premium-card holder in a package named `unnamed`, and `androidx.room.Room`. It also gets its changed-flags helper from `AnchoredGroupPath`. This makes the callback hard to follow and ties it to types whose role here is unclear. When either composable recomposes, the callback should call it through the class that actually owns it, with the argument list that owner expects. Forcing the restarted call to run should keep working as it does today.

Today `invoke` switches on `classId`. Case 0 casts the stored value and unit to `CarryDistance` and `DistanceUnitType`. The other case casts them to `Strength` and `StrengthUnitType`. Both pass the same modifier, font weight, text style and composer. Both compute the flags as `AnchoredGroupPath.updateChangedFlags(this.changedFlags | 1)`, which sets bit 0 so the restarted call runs. The targets are `PremiumBenefitCardKt.DistanceText_3f6hBDE` and `Room.StrengthText_3f6hBDE`. Neither holder makes sense for a measurement composable. Both composables belong together, so I'll call them through `MeasurementTextKt`. The flags helper moves to `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` stays exactly as it is.

The owning functions take one more trailing int after the changed flags, which is probably a default-parameter mask, so each call needs it. This callback keeps no default-flags field of its own, unlike AppLogo or PremiumIcon, which pass `this.defaultFlags`. So I pass 0. The captured modifier, font weight and style are then used as given, not swapped for defaults. I'm fairly sure that matches how the first call captured them, but it needs a check against how DistanceText and StrengthText build this lambda. If that first call relied on defaults, the mask may need to be kept and passed through instead. The imports for `AnchoredGroupPath`, `Room` and `PremiumBenefitCardKt` go away.

The sibling callbacks need the same fix: AppLogo, LogoWithTitle, GainsTextWithIcon, ScreenHeader, ListTitleAndContent and PremiumIcon. AppLogo also needs its arguments put back into declaration order. A test should recompose each `classId` path and check that the matching composable runs with bit 0 set in its changed flags. For this callback it should also check that the trailing mask is 0. Distance and strength values must not get crossed between the two branches.